The header cell for fund type groups, and many sibling list cells, declare their view holders as extending a class that is only called `j` in the recyclerview library. That name says nothing. The cells should extend the library's properly named view-holder base class instead, so they are readable and keep compiling against it.

Right now `WscGroupTypeHeaderCell.ViewHolder` extends `com.jaychang.srv.j`. It is a ButterKnife-bound holder with `typeName`, `percentTextView` and a `typeIcon` whose background gets the group's colour. Only the superclass matters here, and the bindings and the bind logic can stay as they are. The fix is to import `com.jaychang.srv.SimpleViewHolder` and extend that. I am not adding a local alias or an intermediate base class, because that would keep the unclear name alive somewhere.

The same `j` reference sits in many other cells: the Robo group cells, the question option cells, `ThemeCell`, `SearchResultCell`, the stock query cells and others. They all have to switch in the same step, or the build breaks once `j` goes away. I still need to check that `SimpleViewHolder` exposes the constructor these holders call. Odd overridden names like `a(...)` in some cells also need a look, to see whether they still match the base API. A compile of every cell plus a quick rendering check of this header's colour and texts should pin it down.